The InfoButton in the WhatsNew panel has a fixed height of 14 pixels, built on the assumption that text is 9 pixels tall. When the font's line height differs, the label no longer fits the button properly. The button height should follow the actual font so the label always sits correctly.

The InfoButton constructor already gets its width from the font it is given: the width of the message's visual-order text plus 10 pixels of padding. The height, though, is the literal 9 + 5. The 9 is probably meant as the standard line height, but it is hard-coded. With a font whose line height is not 9, the label clips or floats inside a button that ignores the font. The fix is to use font.lineHeight in place of the 9 and keep the 5 pixels of padding, so both dimensions come from the same Font object. For the default font this should still give 14 if its line height is 9, but that needs a check.

I'll update the comment to match. Nothing else in the constructor changes, including the tooltip, the parent field and the narration. Whether the surrounding LinearLayout assumes a fixed 14-pixel row still needs a look. A test should confirm that the button height equals the font's lineHeight plus 5 and that the width rule is unchanged.